Switching an alarm off with its switch in the alarm list loses it. The band gets it with its days cleared, and reopening the list does not show it as off. A disabled alarm should keep its repeat days on the band and in storage, and stay off.

Right now sendAlarmToWristband clears alarmClockData.time whenever isChecked is false. Per the comment, that empty time makes the success handler skip saving the alarm. That is only right for deletion. The same call also runs when the user flips an alarm's switch off in the list. In that case the day string is wiped, the off state is never stored, and the days are probably dropped from what goes to the band. The field being cleared is alarmClockData, which may not even be the bean passed in. That makes the clearing hard to reason about.

I'll take the clearing out of sendAlarmToWristband. In the delete path, where an enabled targetClock has already been taken out of models, I'll set targetClock.time to empty just before sending it off. Deletion still skips the save, and a plain toggle-off keeps its days. A test should add an alarm, set Monday and Wednesday, and save it. Then it should switch the alarm off in the list and check two things: the band still gets those days, and reopening the list shows the alarm as off.